Search has three rough edges. A search result handed to the detail screen in an intent should arrive with its id, title and catalog id intact. Holding Enter in the search box for longer than the search button's 600 ms guard should still run one search and show one result screen, not two. When a tab of results has a full first page and the next page fails to load, the list footer should offer a retry instead of spinning forever. Each of these leaves the user stuck or looking at the wrong thing.

The search tests already cover a search across the tabs: questions, papers and headlines. They check the titles of the paper results and that tapping a paper opens PhysicianExamDetailActivity with the history saved. They do not check what the detail screen actually receives, or what happens on a held key or a failed next page. I want each of these three behaviours tied to a test in this class, next to the existing ones.

For the parcel, the result reaches the detail screen through an intent. So the honest check is a round trip through a Parcel: write the PhysicianSearchInfo with writeParcelable, rewind, and read it back with the class's own loader. Then I compare id, title and catalog_id between the original and the copy. If the Parcelable code probably skips or misorders a field, the copy shows it at once, and that is cheaper than digging extras out of the started intent. I put the check just before the item click, on the first paper, so it uses data that is already there.

For Enter, the box probably reacts to both the key-down and the key-up, or to an editor action raised for each. The search button's 600 ms throttle only saves it when the two arrive close together. My test sets "试" in et_search_keyword and dispatches ACTION_DOWN for KEYCODE_ENTER. It sleeps 700 ms, past the throttle, then dispatches ACTION_UP, idles the main looper, and requires exactly one PhysicianSearchResultFragment in the fragment manager. The fix belongs in the activity: one physical press starts one search, however long it is held. Widening the throttle is not the answer, because a slower hold would still get through.

For the failed page, a full first page is needed, or the adapter never tries to load more. I copy the first row of the tags, papers and news tables ten times with ids from 900 and titles built from 试题, 试卷 and 试读, so each tab has at least ten matches for "试". Then I search and stop the server. For each tab I assert ten rows, call loadMoreModule.loadMoreToLoading(), wait until the status leaves Loading, and expect LoadMoreStatus.Fail. Waiting on "not Loading" rather than on "Fail" means a status stuck in Loading shows up as the wait failing, and a status of Complete or End shows up as a clear wrong value. The request failure path in the search tabs probably never calls loadMoreFail today, and that is where the code must change. The same pattern is going into the record, note and invite lists, so the fix should match how those lists report a failed page.

Edge cases: the 700 ms sleep in the Enter test keeps the throttle out of the picture. Inserting ten rows assumes a page size of ten. And since the server stops before the loop, all three tabs fail the same way within one activity.